The delete-profile-login request is still written against the library's older client response type and an older service call, while the other requests move to the unified `ApiClient` response type. It should build against the current API and behave exactly as before.

Today `DeleteProfileLoginAsyncRequest` declares its result as `RestClient.Response`. It gets that result from `AppConfigService.getInstance().postUpdate`, passing the request DTO's type and identifier with `EmptyResponse.class`. Any status from 200 up to but not including 300 counts as success, and the body is never read. The sibling requests are switching to `ApiClient.Response` in the same pass, and the service entry point this request uses is probably being renamed. Leaving this file on the old import would make it the odd one out, and it would likely stop compiling. I swap the import and the declared type, and call the service under its new name with the same two arguments in the same order.

I'm not adding an adapter or keeping both clients side by side. The other requests already read `statusCode` straight off `ApiClient.Response`, so a direct swap keeps things uniform. I still need to check that the renamed service method really returns `ApiClient.Response` and sends the same request.

A test should pin down three things:
- the boundaries: 199 and 300 fail, 200 and 299 succeed;
- an empty or null body does not matter;
- the type is passed before the identifier.